The null-parameter checks in MyWallpapersDialogListener still call the Kotlin runtime's Intrinsics class directly, while the rest of the project routes these checks through its own shared helper. Align this listener so that all three dialog actions use that helper, keeping their behaviour unchanged.

Each branch of onClick in this listener switches on action. Case 0 relaunches the storage permission request through permissionLauncher, case 1 shows the denied dialog, and the default case calls finish(). Every branch first asserts that myWallpapersActivity is non-null, using Intrinsics.checkNotNullParameter with the label "this$0". Across the codebase, those same calls are being pointed at u8.s_2.m. Other spots that throw on an uninitialized property now go through u8.s_2.p0 instead. This file is one of the places still tied to the runtime class directly.

I replace only the three check calls and use the fully qualified u8.s_2.m, the way several sibling listeners do, so no import needs to change. The label "this$0" and the argument stay exactly as they are, and so does everything around the checks, including the unused int locals. It still needs a look whether the Intrinsics import becomes unused here. A test can drive all three action values and confirm that the permission relaunch, the denied dialog and finish() each still fire.